In the year view, when the number of months does not divide evenly by the number of columns, the last partial row of months gets no space. The computed year height is too small, so those months are cut off or overlap. The layout should reserve a full row for any leftover months.

Today the row count in this layout step is mViewIdArray.length / maxColumn. That is integer division, so it rounds down. With months left over after filling complete rows, the trailing row is never counted. Two values come from that count. mMonthCountVertical uses it in landscape (when mIslandScape is true). mYearHeight is the top and bottom margins plus rowCount * mMonthHeight. Both are short by one row whenever there is a remainder, so the last months land outside the measured height.

I'm switching to ceiling division, (length + maxColumn - 1) / maxColumn. That keeps everything in integer math and needs no float rounding or remainder branch. When the length divides evenly, the result is unchanged. maxColumn must be positive, as it already is for the existing division. Code that positions each month by row index probably depends on mMonthCountVertical, so I should check that it handles a partly filled last row. A test should pin down the year height and row count for a month count that is not a multiple of the column count, and also for one that is.